The home full-screen ad launch in AdDisplayHelper has its own copy of the "add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity" check. DeviceInfo already applies this same rule privately when it opens settings screens. I want one shared place for that rule, so the two callers can't drift apart when it changes.

Right now, when the ad object is a FullScreenHomeAd, the helper builds an Intent for HomeFullAdActivity. It checks whether the context is an Activity and adds FLAG_ACTIVITY_NEW_TASK if it isn't, because the back_app ad arrives with the Application as context. Then it calls startActivity and saves the ad-shown result. DeviceInfo has a private startActivity(Context, Intent) that opens with the same instanceof Activity check and flag. I'll make that method public and call it here, rather than write a third helper or keep the duplicate. That also lets me drop the now-unused android.app.Activity import and import DeviceInfo instead.

The DeviceInfo method returns a boolean, and I'm ignoring it. Its body past the flag check probably does more than a bare startActivity, maybe catching a failed launch, so I still need to read it. If it does swallow failures, saveAdShowHomeAd would record a success that never happened. A test should confirm that an Application context still gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not.